When the app crashes, the global uncaught-exception handler shows a toast before stopping the service and scheduling a restart. If showing that toast throws, for example on a thread with no message loop, the recovery never runs. The restart and cleanup must still happen.

In the uncaught-exception handler of AppApplication, after printing the stack trace, reporting to MobclickAgent and reading last_kill_time from preferences, I call Toast.makeText(...).show() directly. The exception often arrives on a background thread. Creating a Toast there can throw a RuntimeException, probably because that thread has no Looper. An exception thrown inside the handler stops everything after it, so stopService(AppService.SERVICE_INTENT) and the five-minute check that relaunches InitActivity are both skipped.

The simplest fix is to wrap only the toast call in a try/catch for RuntimeException and print the stack trace. The message is a courtesy and the restart logic is what matters. Posting the toast to a main-thread Handler would also work, but the process is about to die, so the toast might never appear anyway. Catching keeps the handler's order unchanged. A test should raise an exception on a background thread and check that the service still stops and the restart still happens.